The camera menu panel listener animates the swap from the left menu to the right menu through an opaque, unclear helper, `f_2.a`. I want it to go through the standard AndroidX transition API instead. Then readers can tell the slide animation is a delayed transition on the root layout, and the helper's meaning no longer has to be guessed.

In `CameraMenuPanelListener`, the click path hides `leftMenu`. On API 23 and above it then calls `f_2.a(rootLayout1, slideRight)`; on every API level it makes `rightMenu` visible, and `openRightMenu` runs after that. Judging by its arguments, a scene root and a transition, the helper probably begins a delayed transition. Its name says none of that. I'll switch to `TransitionManager.beginDelayedTransition` with the same root and `slideRight`. That names the behaviour plainly and leaves the call order unchanged. Wrapping the call in my own well-named method would only add another layer over an API that already exists.

The `Build.VERSION.SDK_INT >= 23` guard stays as it is, so older devices still swap the menus with no animation. The call must stay between the two visibility changes so the transition records the right starting state. `CameraMenuClickListener` makes the same call with `slideLeft` and needs the same swap. Its import of `f_2` goes too, and any other callers of `f_2` still need a look. A test should check that on API 23 and above the right menu ends visible and the left menu gone, and that below 23 the swap still happens.